The market report dialog only gets the general binding type for its layout, so the fragment cannot reach the report table or the arrow's click forwarding. The dialog's inflater should hand back the concrete binding so the fragment can use these members directly.

Right now MarketDialogBindingInflater is a function object typed as (LayoutInflater, ViewGroup?, Boolean) -> DialogMarketReportBinding, and its invoke just calls DialogMarketReportBinding.inflate. MarketReportDialogFragment's HiltDetailSheet type parameter and its bindingInflater override use that same type. DialogMarketReportBindingImpl extends DialogMarketReportBinding and adds the public table and clickHandler members. The clickHandler forwards clicks to the current clickListener and does nothing when that listener is null. I could cast the base result at each use site. Instead I am retyping the inflater so the concrete type flows through the generic sheet. That keeps casts out of the fragment.

This only works if DialogMarketReportBindingImpl has a static inflate with the same three parameters that returns the Impl type, which still needs a check. The companion's dialogBindingInflater also has to expose the new function type, and the fragment has to move to HiltDetailSheet<DialogMarketReportBindingImpl>. The other dialog inflaters change the same way so every fragment stays consistent.

A test should check that invoking the inflater returns an instance whose table is set. It should also check that a click through clickHandler reaches the assigned listener and is a no-op when no listener is set.